Across the pool code, log calls pass raw numeric event IDs such as 444000, 443005 and 441023. These numbers are opaque, repeated by hand in many places, and easy to mistype. Each log call should refer to its event ID by a meaningful shared name, with no change to logged output.

In StatementUtil, the SQL debug print passes 444000, warnErrorSQL traces with 443005, and the logSQLFile exception handler passes 441023. These are plain integer literals. The same literals recur in other classes: 444000 in ConfigUtil's SQL debug, and 441036 for SQL failures in both ConfigUtil and PoolManager. Nothing ties a number to its meaning, and a typo would go unnoticed. I will point each call at a named constant on LogInterface: sqlPrintD, errorSqlTraceI and logSQLFileE here, and matching names in the other classes. The suffix (D, I, E, N) follows the log level.

Each constant must keep the value of the literal it replaces. Otherwise downstream log filtering or alarm mapping on these IDs would silently change. LogInterface needs these constants defined, and all call sites across the pool classes should be converted together. A test should check that the constant values equal the old literals.